The rating dialog is hard to read and maintain. It passes a bare 0 as the duration when it shows the "Please update rating" toast, and setRating stores the dialog text in a local called str. Both make the intent unclear to anyone reading it. I want these spots cleaned up for readability, as part of a broader tidy-up of the dialog code, with no change to what users see or to how the dialog behaves.

In RatingDialog, the submit click handler checks whether rating is 0 or below. If so, it shows a toast with a literal 0 as the duration and returns, so the dialog stays open. The literal means the short duration, but a reader has to know that. Using Toast.LENGTH_SHORT names the intent and keeps the value the same, so the toast timing does not change. In setRating, the local str holds the body text that ends up in messageView. Calling it message says what it is.

I am deliberately not touching the branch logic. A rating of 1 through 3 shows "Oh, no!". A rating of 4 or more shows "We like you too!". The button label still depends only on the threshold comparison. The quirks the comments point out stay as they are, because this task is readability only. Other dialogs are getting similar tidying, such as dropping redundant casts on findViewById, so I keep this one to renames and named constants. Nothing changes in behaviour, so existing tests should pass as they are. If any test is useful, it would confirm that a zero rating still shows the toast and leaves the dialog open, and that the title and message texts for each rating are unchanged.